LoadingActivity works, but it carries noise that makes it harder to read. Several local variables exist only to hold a reference to the activity itself or to copy a constant. Other code paths could call the activity's methods directly and do not. A dialog creation expression is also wrapped in extra parentheses. This is a cleanup request. Tidy these spots so the startup flow is easier to follow and maintain. Behaviour must stay exactly the same: prefetch then start main, the version-check result, and showing the recovered-world-names dialog with the activity as its callback.

In the startup path where it is not the first run and appUpdateNeedsRefresh() is false, the code stores this in a local named activity. It then calls activity.startMain() from both the onNext and onError lambdas after prefetchCache. Java lambdas capture the enclosing this, so that local adds nothing and I can call startMain() directly. appUpdateNeedsRefresh also copies VERSION_CODE into currentVersionCode just to compare it. Comparing storedVersionCode < VERSION_CODE directly is the same expression, and the missing-value default of 0 is kept, so a fresh install still counts as needing a refresh.

initBroadcastReceiver uses an anonymous BroadcastReceiver, and there this really does mean the receiver, not the activity. That is why a final dialogCallback local was introduced. An anonymous class can't just drop the reference, so I'll use the qualified LoadingActivity.this at the show(...) call, which names the outer instance explicitly. I considered turning the receiver into a lambda. BroadcastReceiver is an abstract class, not a functional interface, so that isn't possible, and the qualified this is the natural fix. getSupportFragmentManager() already resolves to the outer activity inside the anonymous class. The parentheses around AlertDialogFragment.newInstance(...) are redundant because the method call binds before .show.

These are all behaviour-preserving edits, so nothing else in the file's logic needs to change. I'm also not renaming the misspelled string resource dialog_wolrd_names_recovered_msg, since that would reach into resource files. No new test is needed for the refactor itself. Existing coverage, if any, should still confirm three things: startMain is called on both prefetch success and failure, the version comparison is strict less-than, and the recovery dialog is shown with the activity as the callback and mErrorEncountered is set to true.